When a jump-rope training session is saved, each per-interval frequency item gets a timestamp at the end of its interval instead of the start. With durations 10 and 20, the items land at 10 s and 30 s rather than 0 s and 10 s. That shifts every item later in the health timeline. Items should be stamped with their start time.

In JumpTrainingSaver the loop over freqDatas adds each freqData.duration to a running total before building the HbHealthTrainingItem. It then sets item.date to baseDateTime plus that total in milliseconds. Because the increment happens first, each item's offset includes its own duration, so the timestamp marks where the interval ends. The existing comment even says so. The first item sits at the session start only when its duration is zero.

The fix I want keeps the accumulation order as it is and subtracts the current item's duration when computing the date, so the offset is the sum of the earlier durations. I could instead move the increment after the date is set. That would work too, but subtracting keeps the change local and leaves the later fields untouched. I'll rewrite the comment to match.

A test should pin down that durations 10 and 20 give dates of base plus 0 and base plus 10000 ms. It should also check that a zero-duration item shares its start with the next one. Whether anything downstream relied on end-time stamps still needs a look.